Java code such as MessageDialog calls the helpers as static methods, for example `MiscHelpers.getStringFromFragment(R.string.close, this)`, but `MiscHelpers` is a Kotlin `object`. From Java its functions are only reachable through the singleton instance, so these calls do not compile. Every helper in `MiscHelpers` should be callable from Java in the form the object's own doc describes, `MiscHelpers.x(receiver, …)`. Kotlin callers must keep working unchanged, and helper behaviour must stay the same. The goal is to let the dialogs that are still written in Java build against these helpers.

`MiscHelpers` is a Kotlin `object` that wraps the extension helpers in this file as plain functions taking the receiver as an argument. Examples are `getStringFromFragment(id, fragment)`, `showErrorMessage(activity, message, e)`, `mapFlow(scope, flow, transform)` and `reportError(activity, error)`. Its KDoc says callers use them as `MiscHelpers.x(receiver, …)`. That works from Kotlin. From Java, though, a Kotlin object's members compile to instance methods on a singleton reached through `INSTANCE`. A Java call like `MiscHelpers.getStringFromFragment(R.string.success_message, this)` in MessageDialog has no static target, so it fails to compile.

I could rewrite the Java callers to go through `MiscHelpers.INSTANCE`. That spreads an awkward form through every Java file and contradicts the documented call shape. I could also turn these into top-level functions under a file-level JVM name, but the object's name is the API both languages already use. The smallest fix is to mark every member `@JvmStatic`. The compiler then also emits a static method on the `MiscHelpers` class. Kotlin call sites keep compiling as they are, and the instance method stays available.

I will annotate all of them, not just the ones Java uses today, so the object keeps a uniform shape and the next Java caller does not hit the same wall. The generic functions `mapFlow` and `combineThreeFlows` take Kotlin function types. From Java those appear as `Function1`/`Function3` parameters, and the annotation does not change that. `reportError` carries a KDoc. I will put the annotation above that comment, which should be harmless, though it is worth checking that the doc still attaches where expected. Bodies stay exactly as they are, so runtime behaviour cannot change.

The real check is the build: MessageDialog and any other Java callers must compile with the static calls. A small Java-side test that calls a couple of helpers statically, for example `MiscHelpers.isNightMode(context)` and `MiscHelpers.hasPermission(...)`, would pin the static entry points so a future edit cannot quietly drop an annotation. Existing Kotlin tests of the helpers should pass unchanged.